Message body readers are ranked by the media types they produce instead of the types they consume. As a result, a reader that declares a specific consumed type such as text/plain does not come ahead of a catch-all reader. Reader ordering should follow @Consumes, so that the most specific reader for an incoming entity is chosen.

RESTMessageBodyReaderComparator.compare currently takes RESTImplUtils.getProduces of each reader's class, picks first() from each sorted set, and compares those two media types. That is the wrong annotation for readers. A reader deserializes request entities, so what matters is the type it consumes. A reader annotated @Consumes("text/plain") is therefore not ranked on that type at all. The fix is to switch to RESTImplUtils.getConsumes and rank on the first consumed type, leaving the rest of the comparison alone. The existing comment already warns that first() throws on an empty SortedSet. I'm relying on getConsumes also returning a non-empty set when a class has no annotation, probably a wildcard default, but I still need to check that.

A test should check that a StringReader subclass annotated @Consumes("text/plain") compares below an unannotated subclass. It also needs a RuntimeDelegate instance set first, since MediaType parsing probably depends on it.